Several NBT reads pass bare numeric type ids, such as 8 for strings and 10 for compounds, and rely on comments to explain them. The comment on BossApi.hasTag also wrongly says only raiders carry tags. These reads should be self-explanatory, the comment should be correct, and behaviour should not change.

Right now hasTag builds a describe compound and reads its "tags" list with the literal type 8. A comment explains that 8 means string and claims only raiders carry a tags list. My understanding is that champions also expose their profile's tags through describe, so that claim is out of date; I should confirm this against describe before rewording it. I'll use Forge's Constants.NBT.TAG_STRING rather than a private constant in this class. It has the same value, and the same named constants fit the other call sites that pass 8 or 10. Because the value is unchanged, behaviour stays the same. A list stored under another type still comes back empty, so hasTag still returns false in that case.

The same cleanup applies elsewhere. PlayerProgress receipts take the string constant. EntityChampion's exoBoss and contributors checks and GuiAscendents' encounters lists take TAG_COMPOUND. ChampionRenderer's draw modes 2 and 1 become GL11.GL_LINE_LOOP and GL11.GL_LINES. Once a constant names the type, the "Type 8 is…" style comments can go. A test should pin down that hasTag stays true for a champion carrying a profile tag and for a raider carrying one, and stays false for an ordinary entity.